On the filter screen, applying a filter such as Lighten and then lowering contrast in the adjust panel saves a wrong page. The saved image gets the lightening a second time, and the contrast-adjusted picture can come out with non-opaque pixels. Saving should store exactly what the user sees: the adjusted picture, fully opaque, with the filter applied only once.

At present the save task in FilterImageActivity applies the filter at positionFilter to every page, using the page's edited bitmap when there is one and otherwise its modified image. When the user picks a filter and then adjusts, the edited bitmap already carries that filter, so saving applies it again. A second problem sits in the contrast listener. It runs Core.addWeighted with gamma = 127 * (1 - alpha_f) on the four-channel Mat, so the alpha channel is scaled and offset along with the colour channels. Lowering contrast pulls alpha down from 255 and the page stops being opaque. Converting to RGB before the weighting solves this, because it leaves alpha out of the arithmetic. I also plan to record which filter each bitmap already carries in a WeakHashMap keyed by bitmap, so entries vanish along with the bitmaps. When the adjusted bitmap is committed, it inherits mBitmap's entry, and the save loop skips pages whose bitmap already has that filter. A plain flag can't hold this because it is per bitmap and per filter. I also need to clear adJustBitmap in resetTuning, because setProgress(50) rebuilds it at neutral settings and it could otherwise be committed as if it were a real edit.

The test picks Lighten in the filter strip, which is position 4, and waits until the original image's pixel differs from the modified image's. It then drops contrast, checks that the edited pixel's alpha is 0xFF, saves, and asserts that the saved pixel equals the adjusted one.